Error logging in the code base goes through several differently named logger accessors: AppLogger, Logger2, LogProvider and applibLogger. That makes logging hard to find, configure and keep consistent. Error paths such as the TrioError branch in MindV2JsonMarshaller should all log through one shared Logger.

When a response object is a com.torvatro.core.trio.TrioError, MindV2JsonMarshaller logs the raw response at LogLevel.ERROR through unnamed.AppLogger.get(). It then builds a final MindRpcResponse. Other classes do the same job through Logger2, LogProvider or applibLogger. The log calls are identical in shape: a dynamic callField of "log" with a level and a message. Only the accessor differs, so the fix is mechanical. I point each call at the single Logger accessor, in the same package, and keep the level and message exactly as they are. I don't keep the old names as aliases, because that would leave the split in place. The TrioError response is still created with isFinal true, and only the logger lookup changes.

Other call sites across the project need the same rename. I still need to search for any leftover AppLogger, Logger2, LogProvider and applibLogger references, and check that Logger.get() returns an object with a matching log field, since callField resolves it at runtime and the compiler won't catch a mismatch. A test should feed a TrioError response into the marshaller. It should assert that one ERROR entry with the raw-response text reaches the shared logger and that the returned response is final.